An emeta node with no content attribute makes the phrase-ID and phoneme lookups fail with an exception instead of reporting that there is no value. When content is missing, both lookups should return nothing (null), so callers can handle a bare emeta element gracefully.

Both getPhraseID and getPhoneme hand the content field straight to a StringTokenizer split on '=' and ';', then scan for the SPELLING or PHONEME key and return the token after it. If the element never had a content attribute, content is null and the tokenizer constructor throws, so a harmless missing attribute becomes a crash. The methods already seem to have a "key not found" path. The natural fix is to treat null content the same way and return null before tokenizing. I prefer this to defaulting content to an empty string where the node is built, because it keeps the change inside these two methods and does not alter what content holds for other code.

Callers should still be checked to confirm they tolerate a null result, since the not-found path probably already returns null. A test should build an emeta with no content and assert that both getters return null without throwing. It should also confirm that "spelling=hello;phoneme=HH AH" still gives "hello" for the phrase ID and "HH AH" for the phoneme.